When I go back to the multi-city booking step of a route, or edit the route again, the agents' commission I entered is gone. Its value, its percentage type and the seat types it applies to should all be restored. Otherwise the route gets saved with wrong or missing commission.

In MultiCityBookingFragment, the code that fills the step from the stored route already restores the stops, the kept multi_city pairs and their city_pairs fares. It does not restore the commission, so commissionValueTV and the seat-type checkboxes come back blank. When the step is saved again, it probably overwrites the saved commission. The route JSON already holds commission, commission_type and commission_seat_types, the same fields GetRouteData declares. So the fix is to read them back next to the other restored fields. I show the value with a "%" after it only when commission_type is "percentage". I set each seat type's isChecked according to whether its seatType is in the saved list. If there is no route or no commission, the text becomes empty. If there is no seat-type array, the checkboxes stay as they are.

It still needs a look whether the code that saves the commission reads the type back from this text, including the "%". The test walks forward to BoardingPointConfigFragment, comes back, and moves on again. It then checks that commission stays "5", commission_type stays "percentage", and commission_seat_types is still ["Lower"].